The Robolectric tests in the "more" area each handle alert dialogs themselves. They poll ShadowDialog for the latest dialog and search its view tree for a string, and they find the positive button by android.R.id.button1. The same logic is copied into several test classes, and a leftover debug printer for view trees is still in the base class. Dialog handling should work the same way across the whole test suite, so tests read the same and the copies cannot drift apart.

Right now MoreTest.dialogShowing polls ShadowDialog.getLatestDialog until that dialog is showing and find() locates the text in its decor view, then reads getLatestDialog() a second time to return it. confirmDialog fetches the latest dialog again and clicks the view with android.R.id.button1. GetOfferTest copies the same polling lambda in its pick helper and calls ShadowDialog directly. There is also a dump method that writes view trees to stdout. Nothing else in this file calls it, so it is a debugging leftover and can go. Other callers in the project still need a check before I delete it.

AppTest, the shared base, now has shownDialog, shownDialogText and tapDialogButton, so I route MoreTest through them. dialogShowing waits until shownDialogText() contains the text and returns shownDialog(). confirmDialog calls tapDialogButton(DialogInterface.BUTTON_POSITIVE) and keeps its advance(300). That moves from an id lookup to AlertDialog.getButton. It covers both appcompat and framework alert dialogs, but it assumes the latest dialog is an AlertDialog; any other kind would make the cast fail.

One difference in behaviour: collectTexts skips views that are not visible and matches with contains, while the old check used find. So a text hidden inside the dialog no longer counts, and a text that appears only as part of a longer line will match. dialogShowing's callers should still be checked with that in mind. GetOfferTest switches to dialogShowing, so the ShadowDialog import can leave GetOfferTest. The BottomNavigationView import moves up with the other third-party imports. The existing dialog tests, such as GetOfferTest's picker and its confirmation message, should still pass against the shared helpers. The new TermsPdfTest builds on MoreTest as well.